The checkbox drawing code in NavGraphLambda, like the auth form, handles colors through the opaque type u0.q_2. It reads the packed color from its field a and compares two colors with u0.q_2.c. This makes the drawing logic hard to read and ties it to an unclear type. Color handling here should go through the shared, readable color API in the graphics package. The checkbox must keep its current look and behaviour: the same box, border and check colors, and the same same-color check.

The checkbox draw block pulls three animated color values out of e0.p3_2 holders. Each is cast to u0.q_2, and the packed color comes from its field a. The box and border colors are then compared with u0.q_2.c to decide sameColor, which in turn affects how the box is styled before w0.g_2.f0 draws it. The check color is read the same way. Nothing here is wrong in effect, but the meaning of q_2, .a and .c is unclear. I want these reads to go through the graphics package instead. Its ColorValue wrapper exposes the packed value as value, and Color.equalsValue does the comparison. The auth form is moving the same way: ColorValue.copy replaces u0.q_2.b and ColorValue.White replaces the u0.q_2.c constant.

The casts have to match what the animation state actually holds. If those holders still produce u0.q_2 instances, casting to ColorValue fails at runtime. So I need to confirm that the producers of first, second and third now yield ColorValue. I also need to check that value carries the same packed representation that w0.g_2.f0 and the rest of the draw path expect. Color.equalsValue must keep the same semantics as the old comparison. A test should draw checked and unchecked checkboxes and confirm the same colors and stroke style. It should also cover the case where box and border colors are equal, so the sameColor branch is exercised.